With lone CR line endings, the JSON parser loses characters. When a value such as true or a number ends right before a CR, the character after the CR is dropped. Input like {"a": true\r,"b": null\r} then parses wrongly, and error positions differ from the same input with LF endings. CR-only input should parse and report positions exactly like LF input.

The reader turns a lone CR into a newline. It stores the character that follows, or -1 at EOF, in the single readahead slot through pushback. The lexer also uses that same slot to push back the character that ends a token. So after true or 1, it reads the newline that came from the CR and pushes it back. That pushback overwrites the character waiting after the CR, for example the comma or the first space before "b". Those characters are lost, which corrupts the event stream and shifts the column of a later error.

I could make readahead a small stack. But only one pushback can happen between reads, so a second dedicated slot is enough. I'll add afterLoneCr and read from readahead first, then afterLoneCr, then the reader, and clear only the slot that was used. A -1 held there still counts as non-empty, so EOF after a trailing CR is still seen. For tests, I'll parse the CR-ended document and expect the full event list. I'll also check that the CR version of the missing-comma error reports line 2, column 8, the same as the LF version.